The mansion promo screen misbehaves. A single tap on its background can open the store page more than once, and on a device with no store app the tap crashes the game. The exit corner in the bottom-left should return to the main menu anywhere in its square, but it does not reliably do so. The wanted result is one store page per tap, no crash when nothing handles the store link (the game just stays on the screen), and an exit square that responds everywhere inside it.

Right now the scene's onSceneTouchEvent calls startActivity with the market://details URI on every touch event it receives, whether down, move or up. One tap can therefore launch the store intent several times. The call is also unguarded, so if no installed activity handles the market URI, ActivityNotFoundException reaches the game and kills it. I plan to act only when touchEvent.isActionUp() is true, so each tap fires once on release. I will wrap the launch in a try/catch for ActivityNotFoundException and log it with Debug.e. I could filter on the down event instead, but release matches how Scene14 is being adjusted to play its garage-door sound only on release. It also avoids firing when a drag starts on the background.

The exit Region is built from a raw float array for the square x 0–115, y 365–480. Other polygon regions probably pass their vertices through Portal.getPolygonBufferData, and I suspect Region expects that buffer form. With the raw array, the hit area probably doesn't sit where the coordinates say. I will route these vertices through Portal.getPolygonBufferData as well, and keep the same coordinates and the comment describing them.

The same unguarded store launch appears in AdsScene, in Scene22 of mission 7, and in the Rate button of the MainActivity dialog. Each of those needs the same catch and log so none of them can crash. The MainActivity case must still set and save the isGameRated flag before the launch.

The test in MenusTest should pin down four things:
- A single tap at (400, 200) produces exactly one started activity with the mansion URI, and a second check of the next started activity finds none.
- With activity checking enabled in Robolectric, so the intent resolves to nothing, tapping the background does not throw and the scene stays MansionScene.
- A tap at (100, 470) near the square's far corner returns to MainMenuScene.
- A Region placed away from the origin contains points inside its offset square and not points near the origin.